When the video device is reopened, it is opened with the wrong arguments: the stored codec type, input port and low-frame-rate flag instead of the current codec and plain defaults. Also, setting a payload type sends the payload type number to the packet sender as the frame width, so outgoing frames carry a bogus width. Both should carry correct values.

In the reopen path, open is called with codecType, port and lowFrameRate. The comment just before it says the input port, color standard, label and invert are reapplied to the opened device after every open. So pushing port into open as well is redundant and probably wrong for that slot. I want open to take the current codec and neutral values, 0 and false. The port, standard, invert and label then stay with the calls that follow open. I still need to check what codec and codecType each hold, to be sure codec is the value open expects.

The second bug is plainer. When payloadType is nonzero, the handler passes payloadType to packetSender.setFrameWidth. An RTP payload type number has nothing to do with pixel width. The width should come from the capture scale, 704 / scale, matching the full width divided by the scale factor. I need to look at where scale is set to make sure it can never be zero at this point. A test should pin down that after a nonzero payload type is set, the packet sender gets 704 / scale as its width. It should also check that reopening the device passes the current codec to open with 0 and false.